When I search goods by name after scrolling through a few pages, or reload the list, the results begin at whatever page I had reached instead of the first page. Results can be missing or empty. A new search or an initial load should always start from the first page, keeping the current filters.

In ChooseGoodModel, the initial load clears queryMap and puts PageIndex from the page field, but it never resets page itself. If the user has paged forward, reloading requests that later page. queryGoodListByName reuses the last queryMap and only swaps keyWord, so PageIndex keeps whatever value was stored there last. Its doc comment even says it keeps the current page. A new keyword therefore asks for a middle page of a different result set. That explains the empty or partial lists.

I want to keep the reuse of queryMap, because the filters in it should survive a keyword change. So I'll set page back to 1 in both places and write it into queryMap before the request goes out. Rebuilding the map instead would throw the filters away. The page field also needs resetting, not just the map entry. Load-more probably increments page from there, and otherwise it would jump ahead after a new search. I'll update the doc comment to match. A test should page forward, then search by name, and check that PageIndex is 1 with the other filters unchanged. A second test should do the same for a reload.